The AnimatedSprite drawing code declares throwaway locals that only copy another value: frameIndex copies frame, and region copies match. This makes the render loop harder to read. The same cleanup is being done across other classes. Drawing behaviour must stay exactly the same.

In the animated branch of the draw routine, the code copies frame into a byte local frameIndex just to index animation.rawData. Later, after the do/while lookup finds the matching FrameRegion, it assigns match to region and reads srcX, srcY, width and height from that copy. Neither local is reassigned or used anywhere else. So I can index rawData with frame directly and pass match's fields straight to graphics.drawRegion. I'm leaving baseX and baseY alone because the per-offset positions are built from them. Renaming match to something clearer would touch the search loop too, so I'll keep this to removing the aliases.

frameIndex only ever holds frame's value, so the behaviour doesn't change. The arguments to drawRegion stay the same: the image, the four region fields, transform 0, base plus frameData offsets, and anchor 0. A test should check that a sprite with a known multi-region frame group produces the same sequence of drawRegion calls before and after this change.